The binding class for the checkable list item exposes a TextView field named countText, but it is filled from the view whose layout id is infoText. The mismatch confuses anyone reading call sites: the phone login screen sets the clickable agreement spans on binding.countText, even though that text is the info/agreement line and not a count. Renaming the infoText id in the layout silently breaks this field too. The binding field should carry the same name as the layout view it holds, and callers should refer to it by that name.

Right now CheckableListItemBinding declares a countText field, takes a countText constructor parameter and assigns it. In bind(), it looks up R.id.infoText with ViewBindings.findChildViewById and stores the result in a local called countText. A comment on the field warns that the name does not match the id. The warning exists only because of the mismatch. Since the view's real id is infoText, the cleanest fix is to rename the field, the constructor parameter, the bind() local and the constructor call so they all read infoText. Once they match, the warning comment is no longer needed. The other choice, renaming the layout id to countText, would be wrong: the view holds info and agreement text, not a count, so changing the layout would spread the wrong name further.

The rename does not change behaviour. The lookup still uses R.id.infoText, the null check still breaks to missingId, the argument keeps its position in the constructor, and the RelativeLayout cast on the root and the error-message path stay as they are. The field is public, so every caller that reads binding.countText has to move to binding.infoText, or the build fails. PhoneLoginViewModel is one such caller: it applies setClickableSpans for the agreement text there, and its comment already says the agreement text sits on infoText. I still need to search the project for any other references to countText on this binding, for example other adapters or view models that inflate this item, and update them in the same change.

No runtime test really pins this down beyond compilation. A simple check is that bind() against an inflated item layout returns a binding whose infoText is the view with id infoText. The login screen should still show clickable spans on that text.